When one image in a PDF preview batch fails to process, the whole batch fails instead of that image simply being skipped. Copied images also don't reliably show up in the gallery, because the media scan is requested before the copied file exists. Both should work.

In the presenter's image pipeline, the map step catches any exception, prints it, and returns null. RxJava doesn't accept null from map, so one bad image turns into an error for the whole stream instead of being left out. A filter already follows the map, and it seems to drop images that aren't selected. My fix is to return an empty string when an image fails, so it gets dropped the same way. I still need to check that the filter's Predicate really rejects an empty string. If it only tests something like an instance type, the empty string could get through.

Separately, the copy helper turns the ".private" path into the public one. It sends MEDIA_SCANNER_SCAN_FILE first and only then calls DocumentFiles.copyFile, so the scan can run before the file exists. I'll swap the order: copy first, then send the broadcast. Tests should cover two things. A batch with one failing image should finish with only the other images. The broadcast should go out only after the copy is done.